The monolith transport is wired against the wrong types. Its hooks source is declared as a Compose `LazyGridSlots`, and its bootstrap is the whole `PassportSession` holder. Neither matches what the transport actually uses, so the network module pulls in an unrelated UI dependency and won't line up with the rest of the stack. The transport should depend only on a network hooks source and the session bootstrap it waits on.

Right now `EngineMonolithTransport` takes `hooksSource: LazyGridSlots?` and `bootstrap: PassportSession?`, and imports both. `LazyGridSlots` is a Compose grid type with nothing to do with network call hooks. `hooksFor` still calls `hooksSource?.hooksFor(request)` on it. It also combines the result with `extraHooks` through a free `chainHooks(a, b)` call. The constructor comment says the monolith call waits for app bootstrap to finish, so what the transport needs is the bootstrap object itself, not the `PassportSession` aggregate. The neighbouring runtime and hooks ports are being moved to `NetworkCallHooksSource` at the same time, and `PassportSession` now carries a `bootstrap: PassportSessionBootstrap` field. So the right parameter types are `NetworkCallHooksSource?` and `PassportSessionBootstrap?`.

I'll retype both parameters and fix the imports. I'll also write the chaining in receiver form: fall back to an empty `NetworkCallHooks()` when there is no source, then chain the optional extra hooks onto that base. I'm assuming `chainHooks` is an extension taking a nullable argument. That needs a check against its declaration. Callers that build this transport, probably in the runtime wiring, must now pass `PassportSession.bootstrap` rather than the session. A test should pin two things. First, with a null `hooksSource`, `hooksFor` still returns default hooks, chained with the extras. Second, `send` doesn't proceed until the supplied bootstrap completes.